A series instance's repository can hand out its library, but it cannot give a series' episodes. Screens that show a series need its episodes, including their file info, and need to hold on to them once fetched so they can watch for changes. Movie and other non-series instances have no episodes, and asking them for episodes should give a clear error rather than a crash.

Today ArrInstanceRepository wraps a libraryRepository and forwards testConnection and close to it. It has nothing for episodes, even though the library client for a series instance is probably a SonarrClient that can fetch them. I want the repository to fetch episodes for a given series id and keep them in an observable map keyed by series id. That way a screen can collect one StateFlow and see every series it has loaded, and refreshing one series replaces only that series' entry. Since the class is open and serves every *arr type, I plan to cast the client with as? SonarrClient. When the cast fails, I return a NetworkResult.Error whose message names the instance type, and I don't throw. I ask for episode files and skip images, because the file info is what a series screen needs.

I expose the backing MutableStateFlow alongside the read-only view. A failed fetch leaves the map as it was, because the update happens only in onSuccess. Tests should check three things. A series instance stores the fetched list under its series id. A second series adds a new entry without touching the first. A non-series instance returns an Error and leaves the map empty.